The login screen shows a line of legal text with links to the Terms and to the Privacy Policy, but no test checks that these links work. If one link stops opening or points at the wrong page, nothing catches it. We want coverage confirming that each link, in order, opens the in-app web page for the matching document.

In StartTest, the flow goes from the splash screen to LoginActivity once the agree-protocol dialog is turned off in the config preferences. The login screen's privacyPolicyLabel carries its links as ClickableSpans inside Spanned text. Tapping a span should start WebActivity, and its webView should load the document's address. I can't easily tap a sub-range of a TextView in Robolectric. So I read the spans straight from the label's text and call onClick on each one, with the label as the view. Then I use next(login) to get the started WebActivity and ask the shadow WebView for its last loaded URL.

The test should pin down three things. There are exactly two spans. The first span's text starts with "Terms" and the second's with "Policy". Each one loads its own URL. Checking the count first stops an extra or missing link from slipping through the loop. Matching on the start of the span text, not the whole string, lets the wording after those words change without breaking the test. Spanned and ClickableSpan need to be imported.